Rendering an empty state whose model has no title or no subtitle resource currently breaks instead of leaving that text blank. Empty-state screens that legitimately have only a title, or only a subtitle, should render cleanly. Any text left over from an earlier render must not linger.

Right now render passes model.titleRes and model.subtitleRes straight to TextView.setText whenever the views exist. The int overload treats its argument as a string resource id. A model that leaves one of these unset carries 0, which is not a valid resource. setText then probably throws a Resources.NotFoundException rather than showing nothing. So a model with only a title can crash the screen.

I'll check each id against 0. A non-zero id goes through setText as before. A zero id calls setText(null), which clears the field. I prefer clearing to skipping setText, because these views may be reused across renders, and skipping would leave a previous model's text showing. I'm not hiding the view, since visibility belongs to the layout and other callers, and the icon handling below isn't part of this fix. A test should render a model with a zero subtitle and check that it doesn't throw and that the subtitle is empty. It should also check that re-rendering over existing text clears it.